The callback that reports a post's status update no longer fits the HTTP layer: completion listeners now receive the finished request entry, not the old result object. The callback needs to accept that and keep posting the same success or failure message for the post.

Today `onHttpComplete` takes the old `HttpResult` from the `lib.http` package. It checks `resultCode`, then reads the reply from `data` when that is an `InputStream`, and parses `Code` from the JSON. The `lib.b` layer now calls `entry.listener.onHttpComplete(entry)` with an `HttpRequestEntry` and leaves the body in `entry.extra`, so the old signature and field names no longer line up. The fix is to take `HttpRequestEntry` and read `extra` in place of `data`. The `resultCode != 0` branch stays first and still sends message 51 with arg1 1.

The new `lib.b.HttpResult` could wrap the entry and parse its body. This callback only needs the raw stream and one JSON field, though, so reading `extra` directly is smaller. Two edge cases matter. After a failed request, `extra` may hold the error body, but the `resultCode` check runs first. After an exception, `extra` stays null, but `resultCode` is then -1 or -2, so the `resultCode` check handles it before the null and `instanceof` guard is reached. Other listeners of `HttpCompleteListener` probably need the same migration and still need a look. A test should pin down three cases: `resultCode` 0 with `{"Code":0}` gives message 51 with arg1 0, a non-zero `resultCode` gives arg1 1, and a null `extra` does not crash.